TestFragment ties its tab bar to its ViewPager2 through a project-local mediator class. The other report screens use Material's standard tab-to-pager mediator. TestFragment should use the standard one too, so that all screens link tabs and pages the same way and a separate local class doesn't have to be kept in step.

Right now TestFragment builds a ReportPagerAdapter over mList, sets it on mV, and then joins mT to mV with TabMediator from the unnamed package. It passes a lambda that forwards each tab and position to configureTab. Other files in this change already use TabLayoutMediator for the same job, ReportSwitchFragment being one, and MySleepActivity drops its TabMediator import. Swapping in the Material class here is the consistent choice, and it is simpler than keeping a local wrapper in use.

The constructor arguments and the tab configuration callback stay the same, so I only need to change the import and the class name. configureTab has to keep matching the Material callback's (tab, position) shape, and I probably should confirm that nothing else in this file depends on TabMediator. A check should confirm that the tab count and titles still follow the adapter, and that the drag and idle offset tracking below still works.